The slideshow selection-done listener uses bare numbers where Android names its constants: 0 for the toast duration and -1 for the result code. That makes the intent hard to read and easy to get wrong. It should behave the same but say what it means.

In SelectionDoneClickListener, when fewer than 2 images are selected, the code builds a toast with a raw 0 as the duration, stores it in a local, and then shows it. When the listener is set to return a result, it calls activity.setResult(-1) and finishes. Both literals happen to be correct values, since 0 is the short duration and -1 is RESULT_OK. A reader has to know that by heart, though, and the comment already has to explain that -1 means RESULT_OK.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. That means importing android.app.Activity, which is a plain import and probably doesn't clash with anything here. I'll also chain show() onto makeText, since the local does nothing. Behavior stays identical: the same short toast and the same result code, and the createSlideshow branch is untouched. SliderAnimationListener gets the same cleanup, swapping 8 for View.GONE. A test should check that the caller still receives RESULT_OK and that the toast still appears when fewer than 2 images are selected.